The self-test for megacore's required locations only ever runs against a freshly generated world. Nobody checks that those locations and their rule checks still hold after the world is saved and loaded again. A regression that only shows up on reload would slip through. The test should also cover a second start on the saved world and expect the same nine locations to pass.

Right now the test starts one server with the megacore.requiredLocationSmoke and megacore.requiredRulesSmoke switches. It reads the log for BREATH_NATIVE_SMOKE PASS and REQUIRED_LOCATION_SMOKE PASS locations=9, and asserts that the server has halted. That covers a fresh world only. Save-and-reload bugs, such as location data or rule state that is not persisted, are never exercised. I want a reload half in the same test method, so it runs on the exact world the first half produced.

To get a saved world I stop the launcher explicitly. I expect launcher.stop() to save the world, though that needs a check, because the server has already halted itself. Then I start a separate server on the same game directory, taken from the fml.gameDir system property. Rather than write a second launcher harness here, I reuse the serve helper that CoreWorldSelfTestsJobsTest apparently already has, since it returns the log text. I pass the two existing switches plus megacore.requiredRulesReload, which presumably puts the rule checks into reload mode. That switch's handling in megacore needs confirming. The test should pin that the reloaded run also logs REQUIRED_LOCATION_SMOKE PASS locations=9. Because stop and serve can throw, the method now declares throws Exception, and the class doc should mention the saved-world run.